SetterDispatcher is declared against the unclear types dc1 and s12, and its first constructor takes an EventCollector. It should be a media3 ListenerSet event carrying a PlaybackException, built from the ResultCallback3 that dispatches it, so listener sets and error callers can use it.

Today SetterDispatcher implements dc1 and stores its payload as s12. Neither name says what it is. The class is used as a per-listener event: kind picks the cast of the target and the call made, and a target of the wrong type throws ClassCastException. It belongs with the other events dispatched through a ListenerSet. The value is a playback error; ErrorTracker keeps the same kind of thing as a PlaybackException. EventCollector is now the period-queue bookkeeping, and it also hears of DRM key loads. The collector that actually sends these events is ResultCallback3, so the first constructor should take that. It still drops the collector and fixes kind to 0.

I could wrap it in an adapter and keep the old types. But ForwardingConsumer and ActionHelper already implement androidx.media3.common.util.ListenerSet.Event by its full name, so I do the same. I leave it raw, because invoke has to cast to different listener types depending on kind. I still need to check that invoke's parameter matches the erased signature. Every place that builds this class with an s12 or an EventCollector has to change too. A test should check three things: the collector constructor gives kind 0 and keeps the exception, the (kind, value) constructor keeps both, and a mismatched target still throws ClassCastException.